The add/edit service screen's work is now spread over helper functions that live outside the view model. These cover the startup fetch, loading an existing service for editing, refreshing center types, loading categories for the selected center type, resetting the chosen employees, and saving. Today the view model keeps its use cases, the current service and the duration formatter private or protected, so those helpers cannot reach them. The screen needs to build and run against the updated service model and use cases, and behave as it does now.

At the moment AddNewServiceViewModel starts its background work through small factory functions that return suspend blocks. start() calls viewModelScope.launch(block = startWrapBlockingOperation(this)), startWithData and updateTypes do the same, and the main action click uses onServiceMainActionClickWrapBlockingOperation(this). The category list is built by serviceCategoriesMapper(serviceCategoriesUseCaseGet, id) inside a switchMap on selectedCenterType. The employee list is a MediatorLiveData that gets an employeesObserver on selectedServiceCategory. The six use cases are protected or private constructor properties, service is a private lateinit, and getDuration() is protected.

The save logic has already moved into a top-level suspend extension, saveServiceMainAction, which takes a BaseViewModel. It now builds Service with the renamed fields (enName, arName, categoryId, isActive, employeeList) and calls getDuration() itself. An extension function in another file cannot see protected or private members, so it cannot call getDuration() or reach the add and edit use cases. The other helpers have the same problem. My fix is to make those members internal. That keeps them hidden outside the module and lets the helpers in the same module use them. Making them public would spread the view model's internals further than needed. Putting the logic back inside the class would undo the split the helpers were written for. The old block factories also no longer fit, so each launch site will run the helper directly inside viewModelScope.launch { … }. Most helpers receive the view model twice, probably once as the receiver and once as the base that carries the loading state. updateTypes can call its extension with no arguments.

For the categories I will use the liveData { } builder inside the switchMap instead of a separate mapper that returns LiveData. That keeps the fetch tied to whether the result is being observed, and switchMap still drops the previous source when the center type changes. I need to make sure the lifecycle LiveData KTX artifact is on the classpath for the liveData builder. A null selectedCenterType still yields an empty MutableLiveData, so nothing is emitted until a type is picked. The employee source becomes an observer object that clears the marked employees whenever the category changes. Its behaviour should match employeesObserver, which needs a check.

There are some edge cases. loading is still set to Event(Result.Loading(true)) on the main thread before each launch, so input stays blocked for the whole fetch. The main action still checks isFormValidated() && isNotLoading() before launching. startWithData sets serviceId before launching, so the save helper's serviceId == -1 branch correctly picks edit over add. service stays lateinit, so any helper that reads it before the edit load has set it will throw. The save helper's !! uses rely on its catch.

Other files have to follow. The Koin module has to match the new use case constructors: EditServiceUseCase now takes only the repository, and the repository binding goes through its new factory. The ViewModel registrations in that module still need a look so they line up with this constructor. The repository's mapper calls become extension-style, as the save helper's mapToEmployees already is.

Tests should pin down getDuration padding: "3" and "5" give "03:05:00", and "12" stays as it is. They should check that a save with serviceId -1 goes through the add use case and one after startWithData goes through the edit use case. Changing the category should reset the employee list, and a null center type should emit no categories.